The codebase relies on a homegrown helper, kotlinsupport.Checks, to do parameter null checks, uninitialized-property failures and equality tests. The Kotlin standard runtime already provides these intrinsics. We want every call site, including the close-button touch listener, moved onto the standard runtime helpers, with no change in behaviour, so one fewer bespoke support class needs to be maintained.

In CloseButtonTouchListener.invoke, the view and motionEvent arguments pass through Checks.requireParam. When application is null, the code calls Checks.failUninitialized("application") and then throws null. That trailing throw is there because the compiler cannot tell that the helper never returns. The plan is to map each helper onto its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and, in other files, areEqual. The parameter name strings stay the same, so the exception messages keep naming the same parameter. I could also delete the trailing throw null, but Intrinsics' thrower is just as opaque to javac, so I keep it as-is.

The same swap has to happen everywhere Checks is imported: the no-op touch, view and string actions, CloseTagCallbacks, the purchase and more-screen content lambdas, and AppNavHost. I still need to search for any remaining Checks users before the class can be dropped. A test should confirm that a null view or event still throws, that the exception names "view" or "motionEvent", and that a null application still throws.